In EditAdapter, the loop that pre-selects saved positions uses the loop variable `suno`. The name is unclear and hides the fact that each token is a position name. Rename it so the code explains itself, with no change in behavior.

When the stored string is non-null, the code splits it on commas. It trims each token, strips commas, and looks the token up in pt.getPositionNames(). On a match, it marks the list item at that index as selected and adds the matching Position to holder.chosenPositions. The variable `suno` holds a position name, but the name says nothing about that, so readers have to trace its use to work it out.

Renaming it to `name` is purely cosmetic. I keep the contains-then-indexOf lookup and the trim and replace logic as they are, and I do not rework the double lookup or the redundant comma replace, so the change stays a safe rename with no effect on behavior. The variable is local to the loop, so nothing else needs to change. Existing behavior should still hold: a comma-separated string with spaces around the names selects the same items and adds the same positions as before.